When copying a contact fails (for example the contact cannot be loaded or a data access error occurs), the app still shows the "contact copied" success toast. Users are told the copy worked when nothing reached the clipboard. The success message should appear only when the contact's details were actually placed on the clipboard.

Right now execute() calls copyContact() and then unconditionally shows the copy_contact_success toast; the existing comment even admits copyContact reports no failure. Inside copyContact there are paths that never reach setPrimaryClip: the contactEntity null check, which probably returns early, and the DAOException catch, which only logs. In both cases the user still sees success. I will have copyContact record whether it got through to setPrimaryClip by setting a field, contactCopied, reset to false at the start and set true right after setPrimaryClip, and execute() gates the toast on it. Changing copyContact's return type would also work, but it is public and other callers may rely on its void signature, so a field keeps that intact.

The activity still finishes when finishActivity is set, whether or not the copy succeeded. Resetting the flag at the top matters if the command object is executed more than once. A test should check that a missing contact or a DAOException yields no success toast, and a normal contact yields the toast plus clipboard content.